The horizontal win checks in SingletonComponentFetcher can throw an ArrayIndexOutOfBoundsException. When a player's piece sits near the right side of a row, the check reads cells far beyond the row's end. A win check should never crash on a normal board: out-of-range cells should count as not matching, and the scan should finish.

In three of the horizontal ("横向") scans, the existing guard does not cover the cells that are actually read. The first loop checks `c + 220 < 347` but then reads `board[r][c + 448]` and `board[r][c + 666]`. The second checks `c + 177 < 351` and reads up to `c + 611`. The third checks `c + 71 < 212` and reads `c + 510` and `c + 120`. Because `&&` short-circuits, the error only fires when `board[r][c] == player`. With rows sized to match the loop limits, as the comment about 347 columns implies, any matching piece that passes the existing guard makes these reads run past the row.

I'll add one more bound inside each condition. It goes after the existing guard and before the reads, and tests the largest offset read against `board[r].length`: `c + 666`, `c + 611` and `c + 510`. The smaller offsets then fall inside that bound too. Using the row's real length, rather than fixing the constants, keeps the check correct for any row size. I'll leave the existing guards unchanged. The other scans in the file probably need the same look.

A test should fill a row of a board sized to the loop limits with `player` and confirm no exception is thrown. A second test should use rows wide enough for the offsets and confirm a true pattern still sets `win`.